When flex is turned on, the order's items tab does not show the flex amounts as money. This affects each item row and the flex legend: debit, credit and total. A salesperson who gives a discount beyond what a product allows needs to see that flex debit in the currency format, and in the red/green/black colouring used elsewhere. Today the colour may be right while the text is missing or unformatted. The items tab should display these values the same way the flex balance statement does. A test should cover it so it stays that way.

Util.SetarVermelhoVerdePretoEmValores only colours a TextView: red below zero, green above, black at zero. It never writes the value. actExtratoSaldoFlex works around this in preencherValor, which first sets the text with Formatacao.formatarMoedaByCasasDecimaisDaEmpresa and then calls the helper. The items tab probably also colours its flex fields through this helper. Unless it formats the text itself in every place, the colour and the shown value can drift apart, or the money format can be missing. The helper's contract invites that mistake.

There are two ways to fix it. I could copy the formatting line into each caller in the items tab. Or I could make the helper own it: set the money text, then colour by sign. The second way gives one place that decides how a signed flex amount looks. It also lets me delete the now-redundant setText in actExtratoSaldoFlex.preencherValor, so nothing formats twice. Before doing that, I still need to check every other caller of SetarVermelhoVerdePretoEmValores. Any caller that wants a different text, such as a percentage, would have its text overwritten by the money format and would need its own path. I'll update the helper's comment so it says the value is now shown as money too.

The existing items-tab test only checks that the context menu toggles the product reference. I'll extend it and rename it to cover flex as well. Setup turns on saldoFlexMobile through ConfigChaveValorCliente, sets operacaoFlex to debitoCredito on ConfigTipoPedido 1, gives Vendedor 1 a saldoFlex of 50, and then resyncs. I can't add the item with the plain adicionarItem helper, because I need to type a discount. So I'll use PedidoDeTeste.abrirItem and concluirItem. I'll enter 15% on product 1, which allows 10%, so the extra 5% becomes flex debit, and I'll conclude with quantity 2.

The test should pin down the exact rendered strings and not only the colour. The item row's tvDescFlexTotal should read "-R$ 0,24" and be red. In the legend, tvDescDebitoFlex should be "-R$ 0,24", tvDescCreditoFlex "R$ 0,00", and tvDescSaldoFlexTotal "-R$ 0,24". The zero-credit case matters because it checks that a zero value still gets the money text. The menu assertions stay after the flex checks, so the reference toggle is still covered.